The full-screen video dispenser has fallen out of step with the rest of the ads SDK. Its imports, and its calls for caching, ID generation, space lookup, event filtering and debug logging, still use older package locations and method names. Its event reports fill the app-id and fifth fields differently from the banner, native and rewarded-video flows. It should build against the current shared API, and its lifecycle events should carry the same identifying fields as the other ad types so the event stream is uniform. Ready workers that are left over should also get the right callback.

Right now this dispenser imports AdSpaceCache, AdDispenseUtils, AdState and EventSender from older packages (config, core, storage). It calls AdCache.addEvent, AdCache.isInitialized and AdCache.log, IdGenerator.generate, AdSpaceCache.get, AdDispenseUtils.getForwardList and AdDispenseUtils.filter. It checks event names against EventNames.CODES. The rewarded-video manager, native loader and banner dispatcher are being moved to a single vocabulary: EventNames.NAMES, AdCache.saveEvent, isReady and recordDebug, AdSpaceCache.getSpace and IdGenerator.generateId. This class is behind too, so I move it to the cache, dispatch and report packages and rename each call to match. The arguments stay the same everywhere.

The event requests need more care. Every AdEventRequest here passes report.appId first and report.getInstance().getSessionId() fifth. What `report` is meant to be is unclear. The other dispensers are all being moved to pass AdConfig.appId and AdConfig.getInstance().getVersion() in those two slots. I could keep a session id in the fifth slot, but then type "6" events would put different data in the same field than types 1, 4 and 5. The fifth field is then read inconsistently downstream. So I align with the others. The event codes, the ad type "6", the timeout and timestamp strings, and the trailing channel/app/space arguments on buyer events all stay as they are.

I keep the control flow the same. The init wait still polls in 5 ms steps while the space isn't ready and the counter is below 100. An interrupted sleep still doesn't advance the counter. Only the readiness check and the debug call get their new names. The filter result comparisons still use "220.200", "245.200", "220.404" and "245.404". The platform error is still read from AdCache.getError, and the timeout path still reports "280.502" with the worker key set as its token.

I also change one piece of behaviour. notifyReadyWorkers loops over readyWorkers and calls onAdShow on each, then clears the list. These are workers that loaded but are being discarded, so telling them they were shown looks wrong. They should be sent reportFailure instead. Probably this lets the loser platforms report a lost or unused result rather than a false impression. I'll check that AdWorkerCallback declares reportFailure, and check what each worker does with it, before relying on it.

Other things need a look too. The new packages must actually hold AdSpaceCache, AdDispenseUtils, AdState and EventSender. AdConfig must be imported or reachable here. EventNames.NAMES must include "230.000" and the other codes this class saves through saveEvent, or events that used to pass the CODES filter will be dropped silently. Further files change alongside this one, so any other caller of the old names should already be moving.

A test should pin down several things. The first AdEventRequest for a request carries AdConfig.appId and the configured version in the expected slots, with type "6". A missing space bean reports "210.101" and fails with 1007. An empty filtered forward list fails with 1002 and reports "230.500". saveEvent caches and sends only names present in EventNames.NAMES. notifyReadyWorkers invokes reportFailure once per ready worker, never onAdShow, and leaves the list empty.